Settings switches display their track colours the wrong way round. A switch that is on looks deselected, and one that is off looks selected. This misleads users about which options are enabled. The track should show the selected colour when the switch is checked and the deselected colour when it is not, with and without focus.

In SwitchItemHolder, the track tint comes from a ColorStateList built from a state array and a colour array, and the two are paired by index. The colour array currently lists colorTrackDeselected and colorTrackDeselectedFocused first, then the two selected colours. The state array is probably ordered with the checked states first, so each state gets the colour meant for its opposite. The comments already say the two arrays must keep the same order and length, and that ColorStateList takes the first matching entry.

I could reorder the state array instead. It is less risky to leave the state list alone, because its first-match order is deliberate, and reorder only the colours to selected, deselected, selected-focused, deselected-focused. That order still needs checking against the state list. The adapter test should pin this down. For a checked switch row, the trackTintList colour for state_checked should equal ButtonStyles.getViewHolderColorAlpha with buttonPrimaryForeground at .5f alpha, which is presumably how the selected colour is derived.